In `toJavaScript`, the comma-tracking flag is named `first`, but it becomes true after the first entry. That is the opposite of what the name says, and a comment has to explain the mismatch. Readers can misread the separator logic. The wanted outcome is a name that states its meaning directly, with no change to the generated JavaScript.

Right now `toJavaScript` builds a `localResources = {` string. It starts a boolean called `first` at false and, on each key, appends a comma only when `first` is true, then sets it to true. So the first entry gets no leading comma and every later one does, which is correct. But the name says the opposite of what the value means, and the comment exists only to warn about that. I'll rename the variable to `afterFirst` so it reads naturally ("if after the first, write a comma"). The comment then shrinks to stating the rule. The usual alternatives are to start at true and flip it to false, or to use a `StringJoiner`. Either would touch more logic for no behavioural gain, so a plain rename keeps the risk close to zero.

Output must not change. An empty map still yields no commas, and a single entry has no comma. The quote escaping further down is left alone. A test should pin the exact string for zero, one and several entries.